The shared watch-screen base activity and its drawer click listener carry numbered names, TimerWatchActivity2 and ItemClickListener2. These hint at a replaced version and say nothing about the class's role. Subclassing and maintaining it is confusing. It should get a descriptive base-class name, with app-level subclasses and helpers following.

Right now the abstract SherlockFragmentActivity that holds the drawer, timer list and dialog hosting is called TimerWatchActivity2. This app's TimerWatchActivity extends it only to bind providers, the service and activities. The "2" suffix is unclear and makes it look like there is a competing first version. I am renaming it TimerWatchActivityBase because it is abstract and meant to be subclassed. The drawer listener ItemClickListener2 becomes DrawerItemClickListener, which says what it handles. I am renaming rather than adding an alias subclass so there is no extra layer.

This is purely a rename with no behavior change. Every reference has to follow: the import and extends clause here, and the constructor parameters and fields in RefreshReceiver, ServiceCreatedReceiver, DrawerToggleListener and the drawer listener. Other apps' subclasses, manifests or proguard rules that name the old class probably need a look too. A build plus a launch of the watch screen with drawer clicks should be enough to check it.